The desktop autocomplete for station places does nothing useful: asking it for suggestions throws an UnsupportedOperationException. Typing part of a station name should list the matching station places, case-insensitively and sorted by name. The caller's limit should be respected, with 0 meaning no cap.

Right now DesktopAutoCompleteListFillStationPlace.fillList just throws UnsupportedOperationException. Any desktop field that uses this strategy to fill its suggestion list fails instead of offering stations. The strategy receives the typed text, a DaoManager and a limit, so it has everything it needs to query. I'll take the EntityManager from the DaoManager and run a JPQL query over StationPlace. It matches lower(p.name) against the lowercased text with a trailing wildcard, so this is a starts-with match that ignores case, and orders by p.name so the list reads predictably.

I bind the text as a parameter rather than concatenating it into the query string, so quotes in user input can't break the query. Still, a % or _ in the text acts as a wildcard, and I'm leaving that alone. setMaxResults is applied only when limit is greater than 0; otherwise every match comes back. A test should check three things: a mixed-case prefix finds the right stations, the results come back sorted by name, and the limit caps the count while 0 returns everything.